After the app restarts, the saved proxy mode and page size are ignored. The style sheet and font size from the saved settings come back, but the connection uses the default proxy mode and lists use the default page size until the user opens settings and saves again. On startup, both saved values should take effect, just as they do right after saving.

At the one-time start, `initialize` parses the stored settings, resets and reloads the CSS, applies the font size through the navigator, and then loads the sprite and icon data. Nothing at that point touches `ServerConnector.proxyMode` or `AppController.pageSize`, so those static fields keep their built-in defaults. They probably only change inside `AppController.saveConfig`. That explains why the values survive a save but not a restart. I want startup to apply them the same way saveConfig does, which means setting the proxy mode from `settings.schemaVersion` and the page size from `settings.sizeCode`. I should check saveConfig to confirm that those really are the fields it reads, because the names are unclear.

I am not routing the startup path through saveConfig. It probably also writes to storage, and startup should only apply values, not rewrite them. `sizeCode` is a string that may be empty or non-numeric, so parseInt can throw. In that case I keep the default page size rather than failing the start. This all has to happen before the AppController frame is pushed. A test should save non-default values, restart, and check that both fields hold them. It should also check that a non-numeric size code leaves the page size at its default.